Several explanatory comments in the TV screens code start with an area tag such as "settings:" or "switch2:". The tag adds nothing, since the rest of the comment already says where the method is used, and it makes these comments read differently from the others. Remove the tag prefixes and keep each comment's meaning unchanged, so the comments stay consistent and easy to scan.

In TvScreensKt, the comments above actionButton, settingsButton and the f91/Action overload of showLabel each start with "settings:". The rest of each comment already names the caller, for example SettingsSectionContent, SettingsScreenContent or SettingsScreenLambda, so the prefix says the same thing twice. The same tagging appears in other classes: "switch2:" on SwitchTask2's invoke, and "settings:" on the SubmitAction constructor and the SettingsSectionContent2 constructor. I'm removing the tag and keeping the remaining text word for word.

I prefer stripping the prefix over rewording the comments. Rewording would risk dropping the detail about which caller uses each overload and that the showLabel overload takes the composer as f91 and the click as Action. This is comment-only, so the method signatures, casts and delegation stay the same, and there is no behaviour for a test to pin down. A build is enough to confirm nothing else changed. I should still search the rest of the project for other "settings:" or "switch2:"-style prefixes so the cleanup is complete.